The base activity exposes one set of names for its shared members: the title views, the per-request in-flight flags, the preference helper, the application object, the toast and network-error helpers, and the hooks for title clicks and successful data. Subclasses are inconsistent about these names. The login screen still uses older ones, so it no longer matches the base class and its overrides do not line up. Bring the login screen onto the current base-class names so it compiles again and its hooks are actually called. Login behaviour must stay exactly the same.

Today the login screen works against an older shape of BaseActivity. It reads and writes preferences through `preferences`. It reaches the application through `appContext` and guards duplicate requests with `loadingFlags`. It touches `tvHint` and `tvTitle` and reports with `showToast`. It also overrides `handleClick`, `handleLoginData` and `showNetError`. Sibling activities have the same problem under different names: one overrides `onViewClick`, another `onViewClicked`. Success handling is spread across `onSuccessData`, `onRequestSuccess` and this file's `handleLoginData`. Every one of these is moving to the same vocabulary: `handleTitleClick`, `showDataView`, `showErrorMessage`, `showShortToast`, `showNetworkToast`, `requestFlags`, `dataHelper`, `application`, `titleText` and `hintText`.

The root cause is drift. Each subclass grew its own spelling of the same base hooks. Now that the base class settles on one set, the stale names in this file either fail to resolve or, worse, override nothing. The `@Override` annotations on `handleClick`, `handleLoginData` and `showNetError` help here, because the compiler rejects them instead of silently dropping the click, success and network-error handling. I rename each one to its base counterpart, so `showDataView` receives the login payload for request code 0 and `showNetworkToast` keeps the dialog-based error display.

I could add compatibility aliases in BaseActivity that forward the old names. That would leave two spellings alive and keep the next subclass guessing, so I rename in place. This is purely mechanical. The analytics event strings, preference keys such as "isFirstIn", "user_infor_key", "index_menu", "mine_menu", "isLogin" and "uid", and the control flow all stay as they are. The application flags become `application.isLoggedIn`, `application.rongConnected` and `application.notifyEnabled`. The last one is still filled from the "is_message_not_disturb" + uid key with a default of true, exactly as `messageNotDisturb` was. Still, the new name reads as the opposite of the key, so I want to check how readers of `notifyEnabled` interpret that value.

There are edge cases in what I leave alone. Several spots in this file still say `appContext.userInfo`: the RongIM token, the stored uid, the first-login marker, the common "uid" HTTP param and the not-disturb key. Another activity still uses `app.userInfo`. I need to confirm that `appContext` still resolves after the base-class change, and whether these reads should point at `application.userInfo`, which is what `showDataView` now assigns. If those are two different objects, the RongIM connect would read a stale or null user. The `requestFlags[0]` guard must still be cleared on every path: parse failure, null result, 400, 5000, 5001, default, net error, and both RongIM failure callbacks.

Other activities need the same treatment, and most are being converted alongside this one. Adapters that took `app` or `AppContext` now get `application`, and the title views become `titleLeftIcon`, `titleRightIcon` and `titleRightText`. Any remaining subclass that overrides an old hook name will now fail to compile. That is the signal I want, and I should build the whole module to flush them out.

A test should pin down the override wiring and the login flow. A successful 200 response for request code 0 should reach `showDataView`, populate `application.userInfo` and write the same preference keys. A second `doLogin` while `requestFlags[0]` is set should show the "正在登录，请稍后" toast and send no request. The 5000 and 5001 codes should show `hintText` with the server message and hide `titleText`. A network error should route to `showNetworkToast` and clear the flag.